ProfileSyncHandler, along with a number of model and action classes in both the SDK and the app, does its null-parameter checks through ZipUtil, which comes from androidx.multidex. These checks have nothing to do with multidex or zip handling. The classes should use the Kotlin runtime's standard null-check and equality helpers. Their behaviour must stay exactly the same, but the code should say what it means and stop depending on an unrelated library class.

Right now ProfileSyncHandler calls ZipUtil.checkNotNullParameter in three places. One is on extendedProfileCache in the constructor. The other two are on the user key, once in the branch where profileUpdates is null and the caches for that user get cleared, and once in the branch that merges updates into rawProfiles. The sibling classes use the same ZipUtil class for checkNotNullParameter and areEqual in their constructors and equals methods. These are the Kotlin intrinsics signatures, so I'll point every call at kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already supplies. I'm not adding a local helper or writing inline null checks by hand, because that would change the exception type and message callers may rely on. The parameter names passed as the second argument stay as they are, so failure messages still say "extendedProfileCache" or "userId".

The cache-handling logic stays untouched. Only the import and the receiver of each call change. The same swap is needed in IgnoredUsersAction$UnIgnore, RoomSyncHeroProfile, MembershipAdminTask$Params, ReadReceiptData and AccountSwitcherEntry, including a comment that names the helper, and probably in further users across the project, which I still need to search for. Once nothing references ZipUtil for these calls, I should check whether the multidex dependency is still needed. Tests should pin down that a null constructor argument still throws with the same parameter name, and that equals still treats null fields as equal to each other.